The session room body still declares its state holders, its coroutine scope and its box measure policy with unclear local type names (MutableState2, m04, MeasurePolicy3) rather than the standard Compose and kotlinx.coroutines types. Its box node factory also comes from an unclear LayoutNode field instead of the usual Compose UI node constructor. This makes the class hard to read and out of step with the screens around it, which are moving to the standard types. The session room should use the standard types throughout, with no change to what it composes or how it behaves.

SessionRoomContent is the composable body of the session room. It builds a tagged outer box ("ami-session-room"), rebuilds a size tracker when itemSizes or sizeState change, and passes a large set of captured values into AssistantComposablesKt.AssistantHome. Every state holder among its fields is typed as MutableState2, the scope is typed as m04, and the box's measure policy is held as a MeasurePolicy3. The layout node factory is read from LayoutNode.m0. None of these names says what it is. The constructor signature alone runs to dozens of MutableState2 parameters, which makes it very hard to tell at a glance that they are ordinary Compose mutable states.

What they should be is clear from how they are used. The sizeState value goes into composeImpl.changed, the scope is handed to AssistantHome next to the view models, and the box policy comes from SeriesLayoutUtils.specFor and is passed into the layout node setup. So I am retyping them as androidx.compose.runtime.MutableState, kotlinx.coroutines.CoroutineScope and androidx.compose.ui.layout.MeasurePolicy, and taking the node factory from ComposeUiNode.Companion.getConstructor(). That is the usual way a Compose layout node is created. The other screens being changed alongside this one, such as BlockedUsersScreen, ReadingPaywallContent and MusicShelfComposable, make the same swap. Doing it here as well keeps the values that pass between those classes on one set of types.

I am keeping the change to types and the node factory only. The field list, the constructor's parameter order, the assignments and the body all stay the same. Only the declared types of the fields, the constructor parameters and the matching locals in invoke change, along with the source of the node factory. I could also rename fields like messageState1 through messageState21, or retype the other unclear names (es5, dc7, ColorScheme2, Callback3, ValueProvider, EntityMap). I am leaving those alone so the change is easy to review and carries no change in behaviour. One small catch is that nodeFactory is still declared as dc7. I need to check that the result of ComposeUiNode.Companion.getConstructor() can be assigned to that type and that createNode still accepts it. If it cannot, I will widen the local's declared type rather than alter the call.

Because the constructor now takes MutableState and CoroutineScope, every place that builds a SessionRoomContent has to pass values of those types. AssistantHome receives sessionState, coroutineScope, taskState, inputState and draftState, so its parameter types probably need the same change. I will look at its signature and at any other callees that take these fields. If MutableState2 or m04 are separate classes rather than plain aliases, any remaining use elsewhere would stop compiling against these fields, so the build will show where else the migration has to reach.

There is one ordering detail to keep in mind. The size tracker is rebuilt when composeImpl.changedInstance(itemSizes) or composeImpl.changed(sizeState) reports a change, and the first composition is detected by the empty sentinel. Retyping sizeState does not alter that check, because changed compares by the object passed in. The imports for MutableState, MeasurePolicy, ComposeUiNode and CoroutineScope are new, and nothing else in the file needs to move.

For tests, the main thing to confirm is that the project compiles with the new signatures end to end. After that, a UI test should check that the node tagged "ami-session-room" still appears, fills its parent, and holds the home section. It should also check that changing sizeState triggers a rebuild of the size tracker, while recomposing with the same itemSizes and sizeState does not. A quick run of the session room with a live scope should confirm that AssistantHome still gets a working CoroutineScope and the same state objects.